The reminder test in ReminderActivityTest checks the alarm for a saved reminder by taking whatever alarm the AlarmManager has scheduled next. If the app schedules any other alarm, the test may inspect the wrong one and fail, or pass by chance. The test should verify the reminder's own alarm, whatever else is scheduled.

Right now the test reads `peekNextScheduledAlarm()!!` from the shadow AlarmManager. It then asserts the trigger time, that the type is `RTC_WAKEUP`, and that the PendingIntent is immutable. That only works while the reminder alarm is the one due soonest. Now that exact-alarm permission is granted by default in the shared `AppTest` setup, the app may well schedule other alarms during start-up. In that case "next" is whichever alarm fires first, not the reminder.

I'll pick the alarm whose PendingIntent targets the reminder receiver. I find it through `scheduledAlarms` and match on the saved intent's component class against `AlarmBroadcastReceiver`. Using `single` rather than `first` also makes the test fail if the reminder is scheduled twice or not at all, which is worth pinning down. The existing assertions then run against that alarm unchanged. That needs an import of `AlarmBroadcastReceiver`.